In the video fragment, the method `requestReward` and its static wrapper `requestRewardFor` are misleadingly named. They do not grant or request a reward: they forward an ad click, with its callback, ad data and slot, to the ad-handling helper. Callers and readers are led to expect reward logic. The names should say what the methods actually do, with no change in behaviour.

Today `requestReward(int requestCode)` passes `adCallback`, `adData` and `adSlot`, plus an inline `ResultInfo` that supplies extra info, straight to `AdHelper.handleAdClick`. The click handler calls it from both of its fallback branches with the clicked view's id. The static `requestRewardFor(fragment, requestCode)` just delegates to it. Nothing in the method is about rewards; it handles an ad click. So I am renaming the instance method to `handleAdClick` and the static wrapper to `handleAdClickFor`, which mirrors the helper's own name.

I am not adding an alias or keeping the old names, because a deprecated duplicate would keep the confusion alive. The method stays `public final` and keeps the same parameter, so only its name changes. The odd time check in the static wrapper and the `StringDecoder.decode("")` calls stay as they are, since the rename should not touch them. Other callers of the old public names elsewhere in the project probably need updating, and I still need to search for them. A test should confirm that a click on the fallback paths still reaches `AdHelper.handleAdClick` with the same arguments.